A few local variables in the weather effect and activity code carry misleading or meaningless names. In the cloud-based effect's thunder routine, a method-local image view uses the "m" prefix that the class keeps for member fields, so it reads like a field such as mCloudImage. In the view-removal handling, the drawable is called "imaged". In the main image activity, the date/time container is called "view2". These names slow down readers. The wanted outcome is clear, accurate local names with no change in behaviour.

In addThunder, a local final ImageView named mThunderImage is created, given the THUNDER resource, placed at a random position, and added to the layout. It then starts an animation set whose end listener sends a Handler.VIEW_REMOVE message carrying the same view. The "m" prefix is the field convention in this class, as mCloudImage and mHandler show. That makes the local look like shared state, which is confusing because the anonymous listener captures it. I will rename it thunderImage. It must stay final so the anonymous AnimationListener can still capture it. Every reference needs updating: setImageResource, addView, setAlpha, the message in onAnimationEnd, and startAnimation. No field of the old name should be left behind.

In the handler's removal case, the view's drawable is cast to BitmapDrawable and its callback cleared. The local there is named "imaged", which reads like a typo. I will rename it drawable. The cast, and the existing comment that it throws unless the view holds a BitmapDrawable, stay as they are. Fixing that assumption is a separate matter from naming.

In the activity, view2 holds the datetime_root_container view that is passed to setTypeFaces with the view_datetime layout. I will call it dateView. All of these are local-scope renames, so nothing outside the methods should reference them, but I will compile to confirm. There is nothing new to test. Existing behaviour should be unchanged: thunder bolts still appear and are removed after the animation, and the date fonts are still applied.